When the learning runner is created with randomness switched on, the random factor never reaches the exploration strategy: it is registered too late, after the runner has already handed its monitoring values to the strategy. Learned rules can therefore never take it into account. With randomness on, the random value should be a monitoring value like any other, visible to the strategy from the start.

In the `LearningECARunner` constructor, the incoming `monitoringValues` list is copied into the field map `this.monitoringValues` by name. The map is then passed to `explorationStrategy.setMonitoringValues`. Only at the very end of the constructor, when `useRandomness` is true, is the "RandomInteger" `MonitoringValue` appended, and it goes to the parameter list, not the map. By then the map is built and the strategy already has it, so the value is lost: it is neither in the runner's map nor in the strategy. The parameter shares its name with the field, which makes this easy to miss.

The simplest fix is to set `this.useRandomness` first and append "RandomInteger" to the list before the copy loop. It then flows through the same path as every other value. Adding it straight to the map instead would need its own put, so I prefer reusing the loop. This keeps the existing habit of appending to the caller's list. A caller that reuses one list for several runners probably needs a look, since the entry would be appended again each time. A test should check that with randomness on, the strategy's monitoring values contain "RandomInteger", and with it off they do not.